The app never reads the device's position. The home, merchant and city screens only get coordinates when tests write them in directly, and tests open MainActivity directly rather than through the launch intent. Tests should run the app as a real device would: position from the location service, start through the launcher, screens declared in the manifest, and an update offered only when the server's version is newer.

Today MainActivity sets FrameUtil.Latitude and Longitude nowhere, so distances and the located city depend on tests assigning them. The shared setup will now place the device in 长沙 with the fine-location permission granted, and MainActivity will read the last known location from the providers. That makes this file's tests run with real coordinates too. The safety test opens further screens such as SafeActivity and the pay-password page. A screen that is missing from the manifest would crash on a phone but passes in Robolectric by default. So I turn on activity checking for that test, and it pins that every screen it reaches is declared.

The shared rules test no longer sets android_ver to "1". It now asserts that no UpdateDialog appears at start when the server is not newer, so that case probably relies on the seed value. The download path in this file needs a newer version, so this test puts android_ver at "2" before opening MoreActivity. That keeps the test tied to the version comparison and not to whatever the seed holds. I still need to check what the seed's value is.